LambdaDispatcher's kind 22 has to combine the lessons loaded for the current filters with the filters themselves as flows. LessonFilterViewModel does not expose either one as a flow today, so that combined, shared lesson stream cannot be built. Both should be observable flows on the view model.

Today LessonFilterViewModel holds its FilterParams, a PagedList.Config and an ObservableState. Nothing on it can be collected as a flow, and kind 22 needs two. The background types model kind 22 as a CombinedFlow of two Flow<Any?> sources. It is mapped through LessonFilterMapper and shared in the view model's scope with SharingStarted.Eagerly, which yields LessonFilterState.lessons. So I am adding two public MutableStateFlow fields. A MutableStateFlow is always a StateFlow, so each can go straight into that combine, and callers can still push updates. I am not building a new stream out of ObservableState.

The lessons flow starts at null because nothing has loaded yet. That means the combined flow emits a null lessons value with the filters first, and consumers must tolerate that. The filters flow is created in the constructor from the filterParams argument, so it starts at the same value as the filterParams field. A test should check that filtersFlow's starting value is the filterParams passed in and that lessonsFlow starts at null. Something still has to write loaded lessons into lessonsFlow, and I need to look at where that happens.